The empty-state view's three state methods have "show…" names that read like plain visibility toggles. In this fragment and in every other screen that uses the view, the empty, error and loading calls should use the view's new names consistently, so the calls say what they do.

In this listener, an empty first page calls showEmpty with the "一大波搭配商品正在来袭，请稍后再试" message, -1 and null, and sets hasMore to false. The error path calls showError with a DiscoverCollocationFragment$1$1 retry listener. The view's methods are being renamed to resetAsEmpty, resetAsFailed and resetAsFetching. The old names suggest only visibility, but probably each call also resets the view's state. So this file only needs its two call sites updated, with the same arguments.

I could keep the old names as deprecated aliases. A clean rename across all callers avoids two names for one thing. Every user has to move: the DailyTen screens, Shake, C2C friends, classify/brands select, nine-yuan buy, Yuer daily read and others. That includes retry handlers that call the loading method inside onClick. EmptyView itself still needs a check. The build is the main test. A quick check should confirm the empty message and the retry listener still appear as before.